The language screen's Next button flow is hard to follow because names lie about what they carry. The click handler calls its in-progress flag "checked", its ad-showing flag "visible", and its continue callback "onBack", and the content class and screen use yet other names for the same values. Names should match each value's role from the screen down to the ad gate, with the same behaviour.

Today the screen creates four saveable flags and passes them through LanguageScreenContent, which renames them isExpanded, showRestart, showWarning and showConfirm, into NextButtonClickHandler, which calls them checkedState, visibleState, loadingState and errorState. The handler already needs a comment explaining that checkedState is really the button's spinner and visibleState the ad-showing flag. The callback is named onBack even though it moves the user forward, and DefaultNextAction's doc says the same. I want one vocabulary throughout: progressState, adShowingState, loadingState, errorState, lifecycle and onNext, with the chooser's isGuide parameter becoming disabled since it only stops selection while progress is set.

This is a rename only, so the order of positional arguments into InterstitialTriggerFactory.createTrigger must stay exactly as it is: progress, loading, error, then ad-showing. Swapping progress with any other would silently wire the spinner to the wrong flag. The rememberSaveable initialisers keep their current names; renaming locals probably does not affect restored state. Any other callers of LanguageScreen passing onBack by name need updating. A test should confirm the button's disabled state follows the flag the gate sets while an ad loads, and that onNext runs when the gate finishes.